Tidy up redundant code in the marquee text view. The kj content URL is built with an unneeded explicit String.valueOf conversion, and parseJsonRss copies its JSONArray parameter into a pointless local alias. This noise makes the code harder to read. Behaviour and the produced URL and content list must stay exactly the same.

In hMarqueeText, the URL for kj content is built by concatenating stricerikkj, a dash and String.valueOf(_resid), then passing the result as the second argument to String.format with url_genel. In Java, concatenating an int onto a String already converts it with the same decimal form, so the explicit String.valueOf adds nothing. The comment says group 5 gives "kj-5", and that stays true. In parseJsonRss, the method checks json for null, assigns it to a local posts, and then loops over posts. The alias holds no separate state, so I can loop over json directly.

The same cleanup runs through the related classes: the MainActivity parsers and CompareModels drop their alias locals, and MainActivity drops its unused url_kj strings. I am not changing the null check, the try/catch, or the order of the format arguments. A test should pin down that the formatted URL for a given _resid comes out unchanged, and that parsing a sample JSONArray fills the content list the same way as before, including the empty-array case.